FaceHomeFragment, the age-camera home screen, refers to its layout, its toolbar title string and every view it looks up by raw integer literals such as 2131558488 and 2131361876. Nobody can tell which resource a number means. The numbers also go stale as soon as resources are added or reordered, and the fragment then quietly finds the wrong view or crashes. The fragment should refer to every resource by its symbolic name, the same way the neighbouring fragments are being cleaned up. Behaviour must stay exactly as it is today, and the code should be readable and survive resource changes.

Today FaceHomeFragment hardcodes resource integers in three places. getLayoutId returns 2131558488. The toolbar title is set with getString(2131886170). onViewCreated walks a long chain of ViewFinder.findById calls, each with a literal id. Each step also writes that literal into a local i before the lookup, so a failure can name the first missing view. None of the numbers says what it refers to. Because they are baked in rather than taken from the generated R class, any change in resource ordering would silently point them at something else.

The fix is to replace every literal with its R constant, and that needs an import of com.belrivio.me.R. The names come from the resource definitions. The layout is R.layout.fragment_age_home and the title is R.string.camera_age_title. The view ids run from R.id.animation_view, bt_photo_history, ivCamera, ivPicture, iv_avatar and tv_avatar_hint, through iv_background, iv_main, top_bar, rl_content, rl_camera and rl_picture, to tmp_view, tv_ok, tv_ok_des, tv_pic_des and tv_home_tip. I have to check each mapping against the layout XML and the current R values, not trust the variable names. For example, the view stored as bannerView is looked up by tmp_view, and cardCamera is a CardView with the id ivCamera. These names are odd but they are the real ids, and I should not rename them here.

I considered two alternatives. One is to replace the whole nested findById ladder with a generated ViewBinding. The other is to restructure the nesting into early returns. Both are tempting, but both change control flow and raise the risk of a regression. This is meant to be a mechanical substitution that keeps structure identical, matching how BabyPredictionFragment and the DetectFragment classes are handled alongside it. The assignments to i stay in place, so the missing-view error still reports the same id, now a constant rather than a magic number. The HoroscopeDetailsListBinding.bind call on the toolbar view and the FaceHomeBinding construction keep their argument order untouched.

For edge cases, each i assignment must use the same constant as the findById call right after it. Otherwise the error message would blame the wrong view. Several lookups, such as animation_view, tv_avatar_hint, iv_background, rl_camera and tv_home_tip, are only null-checked and never stored, so they still need their constants too. R.id values are not compile-time constants in library modules, so if this code lived in one, a switch on them would break. This file uses no switch, but the DetectFragment one with case R.id.rl_pic probably relies on being in the app module, and that is worth a glance. The cast of rootView to RelativeLayout is unaffected.

Other files change in step: BabyPredictionFragment, both DetectFragment classes and more. Any other place that still hardcodes 2131362303 for top_bar or similar numbers should be converted too, for consistency. I also need to confirm that the R import resolves to the app's package and not a library's R.

On testing, I will assert that after onViewCreated the binding is non-null and its fields are the expected views. I will also check that the toolbar's fourth TextView shows the camera_age_title string and that getLayoutId equals R.layout.fragment_age_home. A layout missing one id should still produce the failure naming that id. A simple inflate-and-bind test under Robolectric or an instrumentation test would cover this.